When I mark a day in the overtime screen without picking a code from the list, the special-day entry for that day is saved as a stray pair of commas instead of an empty entry. It should stay empty, so the day has no bogus marking and the month view still draws correctly.

In ufcberstunden, confirming the marking always writes _kbez + "," + _kbez + "," into the SonderL list at main._taginfo. The comment already says _kbez stays empty if no list item was clicked, and in that case the stored value becomes ",," rather than nothing. main reads field 1 of such entries, so an empty code wrapped in separators is probably treated as a real entry. The simplest fix is to write an empty string when _kbez is empty and keep the existing "code,code," form otherwise. I am not touching how main parses entries, since a code that was actually picked should behave exactly as before.

The test in DayActionsTest covers the no-pick path. It sets a plan with "F" on the day, goes through the minus-hours flow with -8 and confirms with "Ja". It then presses _als1 without choosing an item and asserts that the SonderL.txt entry for that day is "". After leaving the screen, it checks that the month is drawn again and the following day's code still shows.